The auth and payment code reaches the API client and session storage through several different service-locator objects, each with its own accessor names. Callers should all go through one locator with consistent access, so wiring is not split across parallel entry points that can drift apart.

SendOtpTask currently imports o7.ServiceLocator and calls get().api to send the OTP. Other callers use di.ServiceLocator with container().apiService(), container().api() or container().preferences(). That is at least three spellings for the same API client and preferences store. I'm consolidating everything into a single app.di.ServiceLocator object whose api() and getStorage() read from RensalioApp.instance. In this file only the import and the call chain change. The result check stays exactly as it is: success when raw().isSuccessful and body()?.ok is not false. The fallback error message stays too.

Every caller of the old locators needs the same rewrite, including SendOtpSilently, VerifyOtpTask, SaveUserName and PaymentVerifier. Any remaining references probably still need a look before the old objects can go. I keep the accessor aliases on the new object so the other migrations stay small. A test should pin down that SendOtpTask calls onSuccess on a 2xx response whose body is missing or lacks ok, and sets errorMessage when ok is false.